The people parser reads its JSON through a reader type called com.google.a.b.a, with single-letter methods like c(), e(), f(), g() and h(). Nobody can tell what the code does without guessing each method's meaning, and it ties the project to that unclear class instead of the ordinary Gson library. The parser should read the same response through Gson's public streaming reader with readable calls. The fields and the skipping of unknown keys should stay exactly as they are, and the sibling parsers should match.

Today `parse` wraps the input stream in an InputStreamReader using "utf-8" and hands it to com.google.a.b.a. It then walks the top-level object. For "people" it opens an array and builds a new PackageInfo per element. Inside each element it copies user_id, nickname, sex_type, province, city_1, city_2, followers_count and following_count into setName, setType, setSize, setColor, setWeight, setLength, setWidth and setDepth, in that order. Any other key is skipped. Then it closes the object and adds the person to `people`. "total_num" goes into `totalNum`, and other top-level keys are skipped. The usage pattern makes the meaning of the letters clear enough. c/d open and close an object, a/b open and close an array, e tests for more entries, f reads a name, g reads a string value and h skips a value. Those are exactly Gson's JsonReader operations.

So I am switching the declared type and constructor to com.google.gson.stream.JsonReader. Each letter call becomes beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString or skipValue, chosen from the role it already plays. I am not rewriting the parser into object binding with Gson's fromJson. That would change how unknown keys and partial failures behave, and the goal here is readability with identical control flow. I keep the fully qualified name, as the existing declaration does, rather than add an import. The same substitution is going into ReviewPageParser, BrandParser, BrandXmlParser, ClassParser, ReviewListParser and the other parsers, so they all depend on one reader. The build probably needs the real Gson artifact on the classpath, and that still needs a look.

A test should feed a small JSON document with a "people" array and "total_num". It should check that each field lands in the right setter and that unknown keys at both levels are skipped. Numeric values such as followers_count should come back as strings through nextString. It should also check that each array entry yields a distinct PackageInfo.